The CommentListData protobuf class calls CodedOutputStream and CodedInputStream through single-letter methods (a, b, g). Because of this, it is hard to read and to check against its field tags. It should use the standard protobuf-lite method names, the same way the other message classes do. Serialized bytes, size computation and parsing must stay exactly as they are.

At present, writeTo writes each entry of comments_ under field 1 through output.a. getSerializedSize adds up CodedOutputStream.b(1, …) for each entry. The parser loop reads tags through input.a() and reads myIconUrl_ (tag 802, field 100) through input.g(). From the surrounding context I can tell what each call does: a writes a message, b computes a message's size, a() reads a tag, and g() reads a UTF-8 string. The short names are overloaded, though. In the Banner class, b means writeInt32 on the output stream, so a reader cannot tell from the name alone which wire operation runs. I am renaming them to writeMessage, computeMessageSize, readTag and readStringRequireUtf8. This matches the other message classes that move to the standard names in the same effort.

Only names change. The skipField fallback, the rule that the last tag-802 value wins, and the ordering that keeps writeTo and getSerializedSize in agreement all stay as they are. I still need to check that the stream classes expose these named methods. I also need to check that readStringRequireUtf8 matches g's UTF-8 validation and is not the lenient readString. A test should round-trip a message with several comments and an icon URL, and assert that the byte length equals getSerializedSize.